The content provider serving collections matches its URIs with codes named after "files", even though it only ever deals with the collections table and the "collections" and "collections/#" paths. Anyone reading the query, delete and update switches has to translate mentally from "file" to "collection", and the comment about the numeric wildcard refers to the wrong concept as well. Please rename the matcher codes and related wording so they describe collections. Behaviour must not change: the same URIs should resolve to the same operations on the same table.

Right now the provider registers two URI patterns on the authority taken from CONTENT_URI: "collections" maps to the integer code FILES (1) and "collections/#" maps to FILE_ID (2). The query, delete and update methods each switch on matcher.match(uri). In the list branch the caller's selection and arguments go straight to the database. In the single-item branch the selection is "id = ?", bound to uri.getLastPathSegment(). Everything touches CollectionDBHelper.TABLE_NAME. So the "file" names are just a leftover label that has nothing to do with what the provider manages. That makes the code harder to read, especially next to the comment explaining why the last segment in the single-item branch is always digits.

I'll rename the constants to COLLECTIONS and COLLECTION_ID. They keep the values 1 and 2 and the same path patterns, and I'll update every case label in query, delete and update plus the wildcard comment so they all use the new names. I thought about pulling the matching into a shared helper, since the three switches look alike. But that would change structure, and all that's wanted here is a clearer name. A plain rename keeps the behaviour easy to check, because only identifiers change.

The constants are private, so no other class can refer to them, and the compiler will catch any label I miss inside this class. Insert and getType probably switch on the matcher too, or will later, so I'll scan the whole file for any remaining FILES or FILE_ID, not just the three methods I know about. Values are unchanged and nothing outside uses the codes, so URIs that callers build from CONTENT_URI behave exactly as before.

A test should make sure the matcher still routes both URI shapes correctly. Querying the collections URI with no selection should return every row. Querying "collections/<id>" should return only that row. Deleting and updating by id should affect exactly one row. A non-numeric segment such as "collections/abc" should still fall through to the default branch and not match the single-item case.